The chart legend row holder still relies on an unclear helper, `j1.h_2.d`, to look up its child views. It also wraps them in a `DescriptionItemBinding` type from a bare `binding` package, and that type's name says nothing about the chart detail row it holds. Across the adapters, bindings and view lookups are moving to the standard generated view binding classes under the app's `databinding` package and to AndroidX `ViewBindings`. This holder should follow, so it reads clearly and matches the rest. Its behaviour must stay exactly the same: inflate the row, find the four views, and fail loudly if one is missing.

Today `ChartDetailViewHolder` inflates its row before anything else, because the super constructor has to run first. It then fetches four views from `itemView` one at a time through `j1.h_2.d`: `chart_amount`, `chart_category`, `chart_legend_icon` and `chart_transactions`. Each result is cast to `TextView` or `ImageView`. Only when all four are non-null does it build a `DescriptionItemBinding` from the `ConstraintLayout` root plus those views and return. On any other path the constructor throws, and the `chartAmount` variable is reused to carry whichever id failed.

The helper's purpose is unclear from its name. Sibling adapters such as `KeyValueAdapter` are moving to `ViewBindings.findChildViewById`, so I'll use that here too. The binding type becomes `ChartDetailItemBinding` from the app's `databinding` package, which names the layout this row actually inflates. `DescriptionItemBinding` also collides in spirit with the settings holder's own description binding, which is becoming `SettingsWithDescriptionItemBinding`. That separation is another reason to drop the shared name.

I could rewrite the nested null checks as a single `ChartDetailItemBinding.bind` call. I'm keeping the hand-written lookups and the constructor call with the same argument order instead, so the failure path and the id carried in `chartAmount` stay untouched. The public `binding` field's type changes. Anything reading `holder.binding` still needs a look, probably only the chart adapter, to make sure it compiles against the new class and its field names. The comment naming the binding class needs updating as well. A test should inflate the row and check that all four bound views are wired in. It should also confirm that a layout missing one of the ids still throws and names that missing id.